The generated Wire message classes (CUITransferFunds, CUIAdjustEvent, CUIAlertBanner and the others) call Internal.sanitize in toString, which goes through the Internal holder object. They should call the top-level sanitize function from com.squareup.wire.internal directly, so the generated models match the current runtime API and keep compiling.

Right now each generated class imports com.squareup.wire.internal.Internal and builds its toString output by calling Internal.sanitize on every string field, such as source_account_id, target_account_id and amount here. The sanitize step escapes characters so field values cannot break the braces-and-commas layout. The function lives at top level in com.squareup.wire.internal, so I import it by name and call sanitize(...) directly. That beats keeping the Internal import around, because Internal may not stay available. The toString format does not change: same field names, same prefix, separator and postfix.

This is a mechanical rename across every generated model that uses it. Comments that mention Internal.sanitize, like the one in CUIConnectToHMRC, need updating too. I should search the remaining generated files for any leftover Internal. usage, since other helpers may also have moved. A test should check that toString output stays the same, including escaping of values that contain commas or braces.